The string helpers used across the networking and task code come from more than one place: some classes import them from common.text and others from support.text. Each copy has its own method names (newBuilder, logError). HttpEngine and the API tasks should all use one shared string utility in app.util2. Log output should stay as it is today. With a single source, log formatting stays consistent and a utility change happens in one place.

HttpEngine imports StringUtil from common.text and uses it only for logging. getConnection has two catch blocks, and each logs "getConnection: " plus the exception message through q.L with a builder from StringUtil.newBuilder. The two post loops catch failures and call StringUtil.logError with a "postHandle error:" builder and the "HttpEngine" tag. Other classes depend on StringUtil in the same way. The tasks import the common.text copy, and ApkDownloader imports a support.text one. I want everything on the single StringUtil in app.util2, whose builder factory is startBuilder and whose exception logger is logException. So the work here is an import swap and a rename at every call site. The connection setup, the disconnect calls, the null checks on ret and the 3000 ms MiscUtil.sleepQuietly retry pause stay as they are.

Adding forwarding aliases in the old classes would be smaller, but it would keep two APIs alive, and removing the duplication is the reason for the change. The same switch is needed in SearchCarTask, DriverInfoTask, ComplainUserTask and ApkDownloader. Those tasks are also moving to the renamed members on apiService (engine, resolveServers, gson.fromJson) and to getType on the type classes. Other callers probably need checking too. A test should confirm that a failed connection or post still logs the same prefixes under the same tags, and that the retry behaviour is unchanged.